The voucher list adapter gets its status colors from a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX support library. We want the adapter to resolve these colors through the AndroidX compatibility API that the rest of the Android ecosystem uses. Colors for available, used and expired vouchers must look exactly as they do today. Relying on the standard API cuts down on bespoke compatibility code and makes the adapter easier to understand and maintain. It may also allow the custom helper to be retired once nothing else depends on it.

In `VoucherAdapter`, each usage status gets its own block. Status 0 paints `clFlatVoucher` with `colorPrimary` and `tvVoucherExpired` with `colorOrange`. Statuses 1 and 2 both use `voucherDisabled` and differ only in the label. Every color comes from `ColorResolver.resolveColor(contect, id)`. That helper is a local class under the `compat` package. I'd like to swap it for `ContextCompat.getColor(contect, id)`, which has the same shape: a context and a color resource id in, an int color out. Each call then becomes a direct one-for-one substitution and the import changes. I'm not adopting the `getContext().getDrawable(...)` pattern the drawable calls already use. Platform `getColor` on a context needs API 23. `ContextCompat` hides that difference, and it is also the usual replacement for this kind of helper.

The only way behavior could change is if `ColorResolver` does something beyond a plain resource lookup, such as theming, caching or a fallback color. I still need to read it before removing it. If it is just a plain lookup, the rendered colors stay the same. The odd variable name `contect` stays as it is. It's unclear where it gets assigned, but it's already in use and renaming it isn't part of this work. The status logic itself stays as is. A status outside 0–2 still leaves whatever the recycled view showed last, exactly as the existing comment says.

Other files are changing alongside this one. I need to check whether anything else still imports `ColorResolver`. If nothing does, the class can probably go. The module also has to depend on `androidx.core`. It probably does already, since the adapter comes from a third-party RecyclerView library, but that's worth confirming. A test should bind a voucher with each of statuses 0, 1 and 2. It should then assert the background color, the text color and the label text for each one, so that the colors are confirmed unchanged.